The avatar editor screen class is called AvatarEditorScreen2. The "2" suffix is misleading, because this is the only editor screen in app.avatar3 and the main screen for avatar editing. It should carry a plain name so references read clearly and no one goes looking for a first version.

The editor class in app.avatar3 is named AvatarEditorScreen2, and many places depend on that name. CanvasCallback.applyColor checks whether the current screen is an instance of it and calls its static setPartColor. The panel, refresh, rank, sort and checkbox listeners hold it as a field. ButtonActionListener casts to it, and ActionClickListener constructs it for MainGame.editorScreen. The tests cast the game screen to it as well. I'll rename the class to AvatarEditorScreen. Keeping the old name as a subclass or alias would leave two names for one screen and would undo the point of the rename.

In this file I only need to change the import, the instanceof check, the cast and the static call. The rename is mechanical. Behaviour stays as it is: setPartColor still receives Color.rgba8888 of the chosen color. Every other reference has to move at the same time, including the test class, which I'll rename to AvatarEditorScreenTest. I still need to check the remaining files for stray mentions, because Java will refuse to compile any reference left on the old name. After that, the existing tests that cast GameHarness.game.getScreen() to the editor should pass unchanged apart from the name.